Refreshing the theme list for a category does not reliably start over. If the user had paged further down, the refresh still behaves like a "next page" load and appends to the old list. A late response from an earlier request can also land after the refresh and mix stale themes into the new list. A refresh should always show a clean first page for the chosen category.

Today refreshThemeList clears mSearchKeyword and calls requestThemeListData, but it leaves pageNo alone. The response listener decides between appending and replacing by reading pageNo when the answer arrives, not when the request was sent. So a refresh after scrolling to page 3 appends instead of replacing. Even with the page reset, an in-flight page 2 or 3 response that comes back later reads the current pageNo, which is by then 1. It then goes down the replace path through setData with data that belongs to the old list. I reset pageNo to 1 in refreshThemeList. In requestThemeListData I capture the page into a final local, requestPage, when the request is built, and the listener checks that instead of the field.

Each request is tagged with the adapter itself, so when requestPage is 1 I can call cancelAll(this) on the Volley queue just before adding the new request. That drops any answers still due for the previous list. Volley won't deliver a cancelled request's response, so nothing stale gets appended afterwards. I cancel only for page 1, because cancelling on every page would kill a legitimate earlier page load. Whether other callers set pageNo before calling requestThemeListData probably still needs a look. A test should fire a page 2 request, then refresh, and check that only page 1 data ends up in themeList.